When the selected saved location at position 1 is deleted, the row at position 0 is not selected directly like other neighbours. That case falls through to a recursive list update instead. Deleting the second entry should simply select the first one, so selection behaves the same for every row.

In the deletion path, if the removed entry was the selected one, the code clears the selection and sets newPosition to position - 1. It then selects that neighbour only when newPosition > 0. When position is 1, newPosition is 0, which fails the check. The code then goes to the else branch and calls updateSavedLocationList(mContext, newPosition) recursively. As the old comment says, that call re-reads the list and its return value does not change newPosition. So row 0 gets handled through a roundabout route instead of being selected directly.

Row 0 is a valid index, so I'm changing the guard to newPosition >= 0. That selects savedLocationList.get(0) by its pointId, the same as any other row. The else branch still runs for negative values, probably the position-0 case. A test should delete a selected entry at position 1 and check that the entry at index 0 becomes selected. It should also check that deletion at position 0 still takes the other branch.